The wife-marking code in ModMessages builds its translated name tag and its "heart given" and "heart taken" messages with explicitly wrapped argument arrays, which is noisy and unlike how the project writes calls elsewhere. Tidy it so the calls read cleanly, with identical in-game text and behaviour.

In the handler, when a heart is given, the target gets a custom name from Component.m_237110_ with the "entity.regulusmod.wife" key and numeroDaEsposa. It is coloured gold and made visible. The player then gets an action-bar message with the "message.regulusmod.heart_given" key and the target's display name in red. When the wife is removed, the same call builds "message.regulusmod.heart_taken" in gray. Each call wraps its single argument in new Object[]{...}. That is valid, but the method takes varargs, so the wrapper is only clutter.

I'll pass each argument directly. This is a pure readability cleanup, like the other tidy-ups in this pass (the unused import, the fully qualified TickEvent names, the redundant cast and temporary). One edge case deserves a check: if a passed argument were itself an Object[], dropping the wrapper would spread it into several arguments. Here numeroDaEsposa and m_5446_() are single values, so the translation still receives exactly one argument. To verify, a test should confirm that the gold name tag still shows the number, and that both action-bar messages still show the target's name in their colours.